The screens test `dispatchMessagesAndTimeOut` in ScreensTest covers two unrelated things in one method. It checks the dispatch and login messages. It then goes on to a whole ride time-out scenario: request a ride, the server times it out, answer "yes" to renew, wait for a taxi, time it out again, answer "no" to cancel. The time-out behaviour belongs with the ride tests. Having it here duplicates that coverage and makes the screens test long and fragile. The screens test should keep only the message checks. The ride tests should fully cover the renew-on-yes and cancel-on-no flow.

Today `dispatchMessagesAndTimeOut` starts with the "no ride"/server-message dispatch checks and the login alert and logged-in views. It then clicks `btnSolicitation`, fills in `ActSolicitation`, confirms, and picks up the `ActDispatch`. From there it drives `server.setRideStatus(ride, "N")` with `service.onStartCommand` calls. It asserts the `msg_dispatch_4` question, the cooperative phone, renewal to "A" or "T", a taxi phone pattern, and finally a second time-out answered with `btnDialog2` ending in `isFinishing` and status "C". The ride test `renewAfterATimeOutAwaitsATaxiAgain` already covers the first half: time-out, "yes", status back to "A", awaiting again, no alert left.

I plan to cut everything from the solicitation click onward out of the screens test and rename the method `dispatchAndLoginMessages`, so the name says what remains. The only part the ride test lacks is the second time-out with "no". I add that to the end of the ride test, which I rename `timeOutRenewsOnYesAndCancelsOnNo`. The added steps set the status to "N" again, wait for `msg_dispatch_4`, press `btnDialog2`, then wait for `disp::isFinishing` and assert "C". I don't move the cooperative-phone and taxi-phone pattern assertions. They seem to be about display rather than the time-out decision, and they probably have coverage elsewhere; I still need to check that before I rely on it.

After the cut, `dispatch` and `service` in the screens test are only used by the remaining message checks. `assertTrue` and the solicitation imports may become unused there and need a look. The ride test should pin down that the second "no" both finishes the screen and leaves the ride cancelled on the server.